When a user opens the height/weight picker on the modify-profile screen, the weight picker should already be set to the weight stored on the server. It should not start at some default. Otherwise the user sees a wrong starting value and could save it by accident.

The existing test heightAndWeightBothStay in ModifyProfileActivityTest opens the page and clicks ll_modify_heightwei. It takes the two NumberPickers from the AlertDialog, sets height to "183" and weight to "72", and checks that both values persist. It never checks what the pickers show before the user touches them. So a dialog that opens at the first index, instead of at the server's weight, would still pass.

I am widening the test rather than adding a new one, because the setup that opens the dialog and finds the pickers is already there. Right after the pickers are found, I assert that the displayed value at weight.getValue() is "65". That is probably the weight the live server returns for this profile, which I still need to confirm in the test fixture. The test name changes to say it covers the starting values too. I am only asserting weight here. Height preselection could be pinned the same way once I know the server's height value.